The shared loading-dialog methods on the base activity and on the `AliveMainView` interface are called `showLoading2` and `hideLoading2`. The "2" suffix has no clear meaning, and every screen and presenter that shows a spinner has to use it. We want the plain names `showLoading(message, cancelable)` and `hideLoading()` everywhere, with no change in behaviour. Callers should read naturally, and new code should not pick up an odd-looking name.

Today `BaseActivity.showLoading2(String, boolean)` creates one `LoadingDialog2` the first time it is called and reuses it afterwards. Later calls only swap the message, so the cancelable flag from the first call stays in effect. `hideLoading2()` dismisses that dialog if it is showing. Many callers use this pair: `showProgressWithMessage`, the share-image observer, the dialog-aware request callback, `CreateLectureActivity`, `EntryFillMobileActivity`, `SearchErrorHandler`, `RtcLectureEntryActivity`, and the presenters that go through `AliveMainView`. The only thing I want to fix is the name.

This is a pure rename. I will not add new wrappers and keep the suffixed methods as deprecated aliases, because the aliases would leave two names for one dialog and the old one would keep spreading. So the `BaseActivity` methods, the `AliveMainView` declarations and every call site all change together, including files not touched here that probably still call the old names. The compiler will catch any I miss. I also need to check whether `BaseActivity` or a subclass already has a no-argument `hideLoading()` or a `showLoading(String, boolean)`, since either would clash.

One edge case is `RtcLectureEntryActivity`. It already overrides `showLoading(boolean show, String msg)`, and that override will now delegate to `showLoading(msg, true)`. The parameter order differs, so that call resolves to the `BaseActivity` method and not back to itself. I want to confirm it does not recurse. Calls like `showLoading(null, true)` still resolve to the `(String, boolean)` form, because `null` cannot bind to a primitive `boolean`. A test should pin two things. First, a show-then-hide cycle still displays and dismisses the same dialog. Second, the boolean-first overload reaches the dialog without a stack overflow.